Lyrics sent by the playback service through the media session event reach the player screen's view model, but they do not come out right. The song name goes in where the lyric text belongs, and the real lyric text goes where the name belongs, so the current line cannot be tracked. The view model also has to line up with the reworked lyrics line type and the new lyrics view. The toolbar-visibility check should be readable as a property by other code. The progress slider's spoken description should be reachable from outside the class so it can be checked directly.

When the media session event arrives, the view model reads a name, an id and the lyric data from the bundle. It then calls LyricsUtil.parseLyrics with the name first and the data last. The parser probably expects the raw lyric text first and the name last, so the name string is being parsed as lyrics. I will pass data (falling back to "") first and name last. The name can be null because the bundle default for it is null, so I need to check that the parser's last parameter accepts null. The index then resets to 0 as before.

The line-finding routine compares the playback time with each entry's time. It returns 0 for empty lyrics or a time before the first line, and the last index once the loop reaches the final entry. The lyrics line type now exposes its time through getTime() rather than a Kotlin property, so those three comparisons change to call it. The boundaries stay the same: time at or past line i and before line i+1 selects i. The new LyricsView sorts the items, so the item type is probably comparable by time now, but I still need to confirm that in the data class.

The old isShowPlayToolbarValue() function becomes a read-only property with the same body: a missing LiveData value still counts as hidden. I am giving it the unclear name isShowPlayToolbar_2, because other code probably refers to it by that name. doShowPlayerActivity switches to the property and keeps its behaviour. Every other caller of the old function has to be found and updated. getProgressSlideContentDescription loses private so a test can call it. Tests should pin the swapped parseLyrics arguments, the lyric index at 0, between lines and at the last line, and the documented case where progress has an hour part but total does not, which returns "".